The generic base class that KeyedItemMatcher extends has been reworked into a host-oriented expiring cache, and its overridable hooks have new names. KeyedItemMatcher still targets the old base and hook names, so it no longer builds or overrides anything. Bring it in line so it keeps working.

KeyedItemMatcher extends AddressGroup<KeyedItem> and overrides two hooks. isItemValid returns true when getSecondaryKey() is non-null. areItemsEqual compares primary keys when the old item has one, treats the items as different when only the new item has one, and otherwise falls back to secondary keys. Because the base is now ExpiringHostCache, whose hooks are isIgnored and sameHost, the @Override annotations would fail. I'll switch the superclass and rename both methods, keeping the comparison logic in sameHost unchanged. Other subclasses of the old base probably need the same treatment, and I still need to check them.

The risky part is isIgnored. Its name reads as the opposite of "valid", yet the body I'm carrying over still returns true for items that have a secondary key. The javadoc says items without one are invalid. Before I settle this, I need to check how ExpiringHostCache uses isIgnored. A test should cover both cases, an item with a secondary key and one without, and pin down which one the cache keeps. A second test should check that sameHost matches on primary key first and falls back to the secondary key.